The headless test harness takes its frame delta from the backend's clock, and that clock runs on its own thread. A frame therefore advances actions and timers by however much wall time has passed. Under load, tests that count frames to reach a timed state, such as the tutorial hand showing, become flaky. I want every harness frame to be a fixed 1/30 s of game time whatever the machine is doing. I also want frames unpaced from the start, so tests no longer have to opt in.

Today GameHarness.start builds a HeadlessApplication and replaces Gdx.gl with a proxy, but it leaves Gdx.graphics as the backend's own. So getDeltaTime reflects wall-clock time measured on the backend thread. unpaced() only removes GameMain.render's sleep to 30 fps. Its doc says plainly that actions still advance by the backend's delta. The frame counts that tests assert against are therefore loose guesses about elapsed time. I will install a MockGraphics subclass right after the application is created, with getDeltaTime returning 1/30f. I choose this over tuning the sleep or widening test margins because only a fixed delta makes frames equal game time.

With the delta fixed, pacing no longer adds anything. start() can call unpaced() itself, and the method can become private. Its callers in TutorialPassGiftTest, BattleWinTest.toMenu and TutorialTest must drop their calls, and the BattleWinTest doc comment should stop mentioning unpaced frames. The tutorial hand test in TutorialTest should now pin exact timing. The hand is hidden after 25 frames and visible, past x 390, after 95 more, and the battle is still waiting for the demo 10 frames later. These numbers follow from 1/30 s per frame and should hold on any machine. One thing still needs a look: whether any code reads other MockGraphics values, such as width or height, that the backend used to supply.